Message handling in the IM store is fragile. When one message in a delayed batch or an offline batch fails to process, the error aborts the whole batch, and the remaining messages are lost or never saved. Storing a received media file also moves the source file away, and it may clobber or fail against an existing target. Each message should be handled on its own, so one bad message cannot block the rest, and media storage should leave the source file intact.

Today both the delayed-message loop over mDelayedProcessMsgs and processOfflineMsgs process every message inside one transaction, with no per-item guard. In the delayed loop an exception from processMsg escapes to the outer catch, so every later message is skipped. In processOfflineMsgs nothing catches inside the loop at all, so one bad item, for example in saveMsg or setLastReceivedMsg, stops the batch before endTransaction and notifyGetOfflineMsgs run. I will wrap each iteration in its own try/catch and log the exception. The single transaction stays, so the good messages still commit together. I am not splitting it into one transaction per message, because that would change performance and commit semantics. One edge case: a failure partway through an item may leave that item half-written within the transaction. That is accepted here.

For media, srcfile.renameTo(file) moves the file, and its boolean result is ignored. I will copy with IMUtil.copyFile, and only when the target does not already exist, so that the source stays usable and an existing stored copy is not overwritten. I still need to check that IMUtil.copyFile exists with a (File, File) signature. Tests should cover a batch with one throwing message, where the others are still saved and the notifier still fires, and media storage both with and without an existing target.